The Java-call entry point for the delivery outcome dialog, used by the second-stage screen (ScreenLambda kind 7), sits in its own holder object in the dialog's file. The callers expect it as a static function on the shared runtime helpers alongside the other Java-call adapters. Move it there so the screen can reach the dialog where it looks for it.

Right now the dialog's file declares the composable DeliveryOutcomeDialog plus a separate DeliveryOutcomeDialogs object. Its @JvmStatic deliveryOutcomeDialog adapts the Java call form (draft, raw Function1/Function0 callbacks, nullable modifier, composer, changed) to the Kotlin composable. It wraps the call in a @Composable lambda and invokes it as (Composer, Int) -> Unit with changed ignored. The second-stage screen probably resolves this entry on RuntimeChecks, the way it reaches getIcon and the other adapters, so the holder object is the wrong home.

I'll move the function body unchanged into RuntimeChecks, with the same signature, the same casts and the same modifier ?: Modifier fallback. Then I'll delete the holder here and drop the now-unused Composer import. I keep currentComposer because the dialog's button content still invokes a lambda with it. RuntimeChecks needs the Composable, Composer and Modifier imports. A follow-up is to check that no caller still references DeliveryOutcomeDialogs. A test should confirm that the static call renders the dialog and forwards update, dismiss and confirm.